The gas-station list request in GasStationPresenter2.onPayFormSubmit is built with two extra trailing values, 1408 and null, that are not fields of ReqGetGasStationList. The call should match the request's real constructor so the presenter compiles and sends exactly the form's values.

Today onPayFormSubmit builds a ReqGetGasStationList from gasCardType, longitude, latitude, page, rows, supplierType, calculateDistance, two nulls, refuelType and one more null. After those eleven values it also passes 1408 and a final null. It is unclear what those two mean. They are not request fields, and they probably do not match any constructor the class offers. The same pattern appears in other presenters. UsualPath is built with a 30 and a null, and User and ReqGcardPayRecord are built with the wrong number of arguments. So I am fixing every call site to use the bean's real constructor.

Here I only drop the two trailing values and keep the eleven real arguments in their current order. The three unused slots stay null, and refuelType keeps its slot. I should still check that ReqGetGasStationList takes exactly these eleven parameters in this order. If it does not, the nulls could shift into the wrong fields. A test should build the request from sample form input and check that each field holds the matching value and that the unused ones are null.